Clean up readability in the Flutter bind activity without changing behaviour. The broadcast receiver and its intent-filter factory are named after GATT updates, but they actually watch location provider changes and Bluetooth adapter on/off changes. The doc comment even has to warn "despite the name". Method-channel handlers also carry redundant casts on call.arguments(), SDK checks compare against a bare 31, and the permission helper's local variable is named for Bluetooth scan although it checks any permission. The names and checks should say what the code does, so future readers are not misled.

Right now the activity registers mGattUpdateReceiver in onCreate with makeGattUpdateIntentFilter() and unregisters it in onDestroy. The filter only adds LocationManager.PROVIDERS_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED, so nothing about GATT is involved. The doc comment admits this. It says that despite the name, the filter watches provider and adapter state. That comment is a workaround for a bad name, so the right move is to rename rather than keep explaining.

I'll rename the receiver to mBluetoothLocationReceiver and the factory to makeBluetoothLocationIntentFilter, and reduce the comment to a plain description. The register and unregister calls must change together. The existing comment in onCreate stresses that they stay paired, and a rename that missed either site would not compile, so the compiler enforces it. Both are private, and the factory is private static, so nothing outside this class should reference them. I'd still grep the project for the old names to be sure, for example in reflection or proguard rules, which seems unlikely.

In the method-channel handlers, call.arguments() is cast explicitly to List<String> or Map<String, Object>. MethodCall.arguments() is a generic method that infers its return type from the assignment target. The casts are noise and produce unchecked-cast warnings. Dropping them keeps the same runtime behaviour. The unchecked conversion just moves into the generic method's inference. A ClassCastException still happens later if Flutter sends the wrong shape, same as before. I'll apply this to the authority status and request handlers, the warranty URL handler, and both tracking handlers.

The two `Build.VERSION.SDK_INT >= 31` checks around BLUETOOTH_SCAN become Build.VERSION_CODES.S. S is 31, so the comparison is identical. The named constant ties the check to the Android 12 permission model described in the adjacent comment. This relies on compileSdk being at least 31, which it must already be, because Manifest.permission.BLUETOOTH_SCAN is referenced right there.

In hasPermission, the local hasBluetoothScan is misleading because the method is called for ACCESS_FINE_LOCATION too. I'll rename it to permissionState and leave the log message text and the comparison with PERMISSION_GRANTED unchanged. I'm deliberately not touching anything else. That includes the typo-looking logggerD, the statue variable name, and the SCAN-only check noted in the request handler's comment. All of those are out of scope for a pure rename pass and could affect other code or behaviour.

Since the intent is zero behavioural change, testing is mostly about confirming that. The build should compile cleanly with fewer unchecked warnings. On a device, toggling Bluetooth or location while the page is open should still reach the receiver, and leaving the activity should unregister without an IllegalArgumentException. The permission status query should still report status 1 for ble below API 31 and reflect BLUETOOTH_SCAN from API 31 up. If there is an instrumentation test around this activity, it should pin down that the receiver reacts to ACTION_STATE_CHANGED and PROVIDERS_CHANGED_ACTION, and that the paired register and unregister survive a full create and destroy cycle.